The walkthrough fragments, including the collections, interests, "why Dubai", congratulations and friends steps, reach their host activity through a getLifecycleActivity() call. That is an unusual accessor, and it is unclear it belongs to the fragment API these classes build on. Every one of these steps depends on that host: it shows and hides the spinner, pushes the next step, posts error notifications and sets up list layouts. The fragments should reach their host activity the standard fragment way, consistently across all walkthrough steps, with the walkthrough behaving exactly as it does now.

In CollectionsWalkFragment, every use of the host goes through getLifecycleActivity(). The continue action casts it to WalkMainActivity to push the step index and then the next fragment. initUI and listReceived cast it to WalkMainActivity_ to show and hide the spinner. initRecyclerView passes it as the context for NpaLinearLayoutManager. followList and unfollowList receive it as an argument. The error paths call findViewById(android.R.id.content) on it for WalifUtils.showNotificationErrorDefault. The same pattern runs through InterestWalkFragment, WhyDubaiWalkFragment, CongratulationsWalkFragment and FriendsWalkFragment, and probably through further walkthrough classes as well.

The accessor fragments normally use for their host is getActivity(), and that is what I want everywhere here. It is unclear where getLifecycleActivity() resolves from, and I do not want the walkthrough to depend on it. Another option is to keep the name and back it with a helper in BaseFragment. That would preserve a confusing indirection over a method every fragment already has, so I am replacing each call site directly. It is a one-for-one swap. The casts to WalkMainActivity and WalkMainActivity_ stay as they are, so the assumption that the host is the walkthrough activity is unchanged. I also need to search the rest of the project for remaining getLifecycleActivity() calls, SocialLoginFlowFragment and BaseFragment included, so nothing is left half-migrated.

getActivity() returns null once a fragment is detached, and the async callbacks run after background work. listReceived, interestsSaved, updateView and profileUpdated all return early when !isVisible(), and I am keeping those guards. The error path that reverts the saved flag after a failed follow or unfollow calls findViewById on the activity without a visibility check in the lines I have in front of me. It probably deserves a look, but I am not changing its behaviour in this task. The ordering also stays the same: in the continue actions, the step index is pushed before the next fragment.

Tests should host each fragment in WalkMainActivity_ and check the existing behaviour through the new accessor. In CollectionsWalkFragment, initUI should show the spinner. When visible, listReceived should hide it and build the horizontal recycler. A null dataset should post the default error notification. When the fragment is not visible, listReceived should leave the spinner up. For InterestWalkFragment, a successful save should push index 4 before CollectionsWalkFragment_. For WhyDubaiWalkFragment, success should push 2 and then InfoWalkFragment.